The "打印与数据" section on the settings screen builds its DocumentActions from function02 and function03 with direct casts to m4.a_2. If those callbacks are not actually m4.a_2 instances, the settings screen can fail with a cast error instead of showing the print and data actions. The callbacks should be converted properly, in the same way as the other screens that pass these callbacks.

Right now SettingsContent builds the "打印与数据" section with new DocumentActions((m4.a_2) function02, (m4.a_2) function03, 2). A hard cast only works when the object's runtime type really is m4.a_2. A plain function value held in these locals would probably throw a ClassCastException while the composable lambda is being built. The same pattern shows up across the codebase: SectionLayout on the back callbacks, DocumentActions in TransferScreens, and the raw Function0 arguments to scanScreen, stocktakeScreen and others. So the fix should be a single conversion point, m4.a_2.of, used at every such call site. Patching one cast with an instanceof check would leave the rest inconsistent.

I am changing only the two DocumentActions arguments here. The index 2, the section title and the lambda key stay as they are, and the other sections do not change. of() probably needs to return its argument unchanged when it is already an m4.a_2, so that existing identity and equality behaviour holds. That is worth checking. A test should render this section from plain lambdas and confirm that both actions fire the original callbacks without a cast failure.